In the core data repository, the lists built by getParcelNames and getParcelCompanyList are called userAgentArray, which suggests user-agent strings. They actually hold parcel company names and ParcelCompany objects. The names should match what the lists hold, so the code isn't misread.

The remote repository has two methods that share a loop, and both store their result in a local called userAgentArray. getParcelNames calls loadRemoteConfig and then walks the iterator, adding each company's name, or an empty string when the name is null. getParcelCompanyList walks the same iterator and adds the ParcelCompany objects themselves. The name probably came from getUserAgent further down in the same class. It misleads readers into thinking these lists relate to user agents. I'm only renaming the locals, to parcelNames and companyList. I'm not merging the two loops into a helper, because that would touch the iterator and loading behaviour, and this work should stay behaviour-neutral.

The local repository repeats the same two methods with the same misleading name, so it gets the identical renames. Other loosely named parameters and locals elsewhere can be renamed in the same pass. Since nothing observable changes, existing tests should pass unchanged. A check worth keeping is that a null company name still yields an empty string.